On a channel's page in the programme guide, the programme rows are only text: the start and end times and the title. Tapping one does nothing, so the only way to reach a programme's details is to tap the channel name, which opens whatever is on air. Tapping a programme row should open that programme's details. The rows should also look like the programme rows used elsewhere in the app instead of a bare caption and title. The same channel page is wanted on a new channel screen, where tapping a row should likewise open the programme.

Right now `ChannelPage` draws the channel name, which reports the channel through `onClick`. Below it, `ProgramListLazyColumn` draws each programme as a plain `Column` holding two `Text`s. One shows "start - end", formatted by a private `timeOf` helper as `HH:mm` in the system zone. The other shows the title. A row has no click handling, so a programme can't be chosen from the list. The layout is also its own, not the app's shared programme row.

I want each row drawn by the shared `ProgramItemContent`, passing it the item scope, the programme, the padding, the channel and a click callback. The question is where the callback comes from. I could add a parameter to `ChannelPage`, but it sits under `ChannelPager` and the pager and page content the guide screen builds. Threading a lambda through all of those signatures is invasive, and the new channel details screen needs to reach the same rows too. So I'm adding a `staticCompositionLocalOf` named `LocalProgramClick` with a no-op default. `GuideScreen` provides its `onProgramClick` around `ProgramPagerContent`, and the channel screen provides its own. Any place that doesn't provide it keeps inert rows, which matches today's behaviour. A static local fits because the handler is set once per screen and rarely changes. The guide's callback is widening to take an `Asset`. Providing it where `(Program) -> Unit` is expected should work, probably because `Program` is an `Asset`, but that needs a check. With the shared row in place, the local `timeOf` and `timeFormat` and the `java.time` imports go away. I still need to confirm that `ProgramItemContent` shows the times the way users expect.

A test should check three things. Tapping a programme row calls the provided callback with exactly that programme. Without a provider, a tap does nothing and doesn't crash. The channel name click still reports the channel through `onClick` separately from row taps.